In chat, a video message shows only a cropped thumbnail inside its bubble, and tapping it does nothing. Users expect a tap on a video message to open it so they can actually watch it. Image messages are in the same state, and tapping an image should likewise open it for full viewing.

Right now the video message's show method clears the holder, builds an ImageView, has Picasso load the TIMVideoElem's video path resized to 180 by 320 with centerCrop, adds the view to the bubble, and calls showStatus. Nothing is attached to the bubble, so a tap has no effect. I'll read the video path once into a final local so Picasso and a click listener can share it. I'll keep the bubble ViewGroup returned by getBubbleView and set the listener on it, which starts a dedicated video screen with the path passed as a "path" extra. Using v.getContext() inside the listener avoids holding onto the context passed to show. Putting the listener on the bubble rather than on the ImageView means the whole bubble reacts to a tap, not just the thumbnail.

Because views are recycled, each call to show sets a fresh listener, so a reused bubble won't open the wrong video. Whether clearView resets listeners for other message types still needs a look. ImageMessage gets the same treatment, with an image viewer. The video activity has to be declared in the manifest and must read the "path" extra. A test should check that tapping the bubble launches the video activity with the element's path.